Across the app's adapters, view holders and fragments, the results of findViewById are still cast explicitly to TextView, RelativeLayout and similar. These casts are redundant, clutter the code and cause lint warnings. They should go, with no change in behaviour.

In PatientAdapter's EventHolder constructor, bodyLayout, patientName, patientFin and patientMrn are each assigned from view.findViewById with a cast in front. With the generic signature of findViewById, the return type is inferred from the field being assigned. So the cast adds nothing, and lint probably flags it as redundant. The same pattern appears in the other adapters and in CallFragment, so I'm cleaning it up in all of them rather than just this one.

I'm only dropping the casts. I'm not switching to view binding or similar. That would be a larger refactor touching layouts and build configuration, and it isn't what's asked. Behaviour shouldn't change: the inferred cast still happens at assignment, so a wrong view type fails just as before. The fields keep their declared types. There's no new logic to test. A clean compile and a quick check that the patient list still renders its name, FIN and MRN are enough.